In the credit application stepper, a page that is already marked complete (2), for example because a previous address was skipped or earlier answers filled it, stays complete when the user opens it again. Until its next button confirms the page is valid, it should show as in progress, so that the progress bar and navigation are accurate.

Today onFormShown sets fragment.position to 6 (in progress) only when the position is not 2. A page already marked complete keeps its 2 when it is shown. That matters when the completion came from something indirect, such as a skipped previous address or earlier answers. The user lands on a page that the progress bar already counts as done and that navigation may let them pass, even though the page has not been checked since it changed. The simplest accurate rule is that a shown page is always in progress. Only its next button, after validating, moves it back to 2.

I could add more special cases for the "complete" state. But the stale value cannot tell an indirect completion apart from a validated one, so I am dropping the guard instead. This means every next-button path has to set position back to 2 when the page is valid. I still need to check that in the other files. A test should open a page that is already at 2, assert that it becomes 6 and that progress goes down, then press next with valid data and assert that it returns to 2.